The main screen lists entries such as 提醒, 登录 and 好友, but it has no entry for groups. Users can only reach the group list some other way. There should be a 小组 entry on the main screen that opens the group list, the same way the other entries open their screens.

MainActivity builds its entry list from addEntry calls, one per screen: 提醒 with a pending-reminder count, 登录 with the user name or 未登录, and 好友 with an empty count. A SimpleAdapter then binds the label and count into item_main_entry. The group list screen, com.elnoren.mobile.group.branch.GroupListActivity, has no entry, so nothing on the main screen leads to it. The fix is one more addEntry("小组", GroupListActivity.class, ""), placed after 好友. The count is empty because a group count is not known cheaply. I keep to the existing mechanism so that the click handling in onItemClick, which probably starts the class stored with each entry, works unchanged.

In GroupListTest, the existing flow test should start from the main screen. It builds MainActivity and searches entries for the row whose label is 小组, rather than hard-coding a position, since the row order depends on addEntry order. It clicks that row on entryList and asserts that the next started intent targets GroupListActivity. After that, the existing group-list checks carry on as before.